The pulse model factories read every property through one loosely named local, `obj`. It is reassigned for each key (position, transactionId, adName, price, images, location fields and more), and the images loop adds a second one, `obj1`. That makes these long methods hard to follow and review, because the name says nothing about what it holds. I'd like the locals renamed to say what they carry, consistently across the factories, with no change in behaviour: the same keys, the same "" defaults and the same filtering of images and results.

In `ClassifiedAdPulseModelFactory` every string property lookup follows the same shape. A single `Object obj` takes `map.get(key)` or `pulseProperties.get(key)`. If it is non-null it is replaced by its `toString()`, checked for null again and cast to `String`, and the target string starts out as "". The variable is reused for position, transactionId, listName, recommenderId, experimentId, variantId, source and shopId in the pair-building method. It is reused again for adName, price, priceCurrency, publisherID, createdDate, images and the three location keys in the ad-building method. In the images loop a second local, `obj1`, holds each element.

The problem is readability, not correctness. `obj` tells a reader nothing about its content, and because it is reassigned so often, it is easy to lose track of which key it currently holds. `obj1` is worse, since it reads as a counter rather than "one image". The same pattern appears in `FormModelFactory`, `MessagePulseModelFactory` and `ListingPulseModelFactory`, so the rename should reach all of them and the vocabulary stays uniform.

The code invites a bigger step: collapsing the repeated lookup, toString and default-to-"" block into a shared helper. I'm deliberately not doing that here. A helper changes the structure of every method and makes the change harder to review line by line. It would also tempt me to "fix" small oddities, such as the adName block assigning before its null check or the second null check after `toString()`, which is always true. I want a change a reviewer can confirm is behaviour-neutral at a glance. So I rename `obj` to `value`, which works for any property read, and `obj1` to `image`, which says what the loop filters. The only other edit is dropping the `(List)` cast on `new ArrayList()`, since an `ArrayList` is already a `List` and the cast is noise.

Edge cases are about keeping behaviour exactly as it is. A missing or null key must still give "". The images handling must still treat anything that is not a `List`, including an absent key, as an empty list, and must still keep only `String` entries. In the listing factory, `numResults` must still be kept only when it is an `Integer`. Because I'm only renaming, I need to make sure every use of `value` lines up with its assignment. That includes the `instanceof` checks and the casts, so that no stale reference to `obj` survives in one branch.

Besides the three other factories, other factories in the project probably use the same `obj` pattern and still need a look so the naming ends up consistent. Nothing outside these method bodies should be affected, because these are locals and no signature changes.

For tests, any existing coverage should pass untouched, which is the main signal that the rename is safe. If coverage is thin, a test should pin down a few things. Missing keys must produce "" for rank, transactionId, adName, currency, publisherId and the location fields. A non-list `images` value must give an empty list, and a mixed list must keep only its strings. For the listing factory, a `numResults` that is a `Long` or a `String` must leave `numItems` null. With those in place, any later restructuring into a helper can be checked against the same expectations.